The prize-history tab ("中奖纪录") on the shake screen fetches the user's shake prizes over plain http, while the rest of the app's calls should go over https. The prize list request should use https, and a test should check that opening this tab sends it that way.

In ShakeApi, the method that fetches the paged ShakeOrderJson list builds its URL with an http scheme. It sends the user id and token from shared preferences in that request. So opening the prize-history tab sends those values over an unencrypted connection. The fix is small: change the scheme of that one URL to https and leave the path and parameters alone. Other hard-coded URLs in ShakeApi probably deserve a look too, but this request is the one the tab drives.

The test should work like a user would. It opens the logged-in shake screen and waits for "活动进行中". It then selects tab index 2 on the bottom_navigation_bar and waits for "中奖纪录" to appear. After a short settle so the request can go out, it asserts that Records.scheme("list") is "https". Keying on "list" is probably how the recording helper matches the order list request; I should confirm that it does not also match some other list call.